Buying from the shop's slot 8 hands the player an item, but it also shrinks the stack sitting in that menu slot down to one. The slot's contents should stay as they were, with only the purchased single item going to the player.

Right now the procedure reads the stack from slot 8 of the open menu via m_7993_() and calls m_41764_(1) on that exact object. It then passes it to ItemHandlerHelper.giveItemToPlayer. Because the reference is the slot's own stack, setting the count rewrites the slot to one item, and the object given to the player is also the one still held by the slot. The existing comment even says the slot is left holding one. The fix is to take a copy with m_41777_() before setting the count, so the count change and the handout act only on the copy. I wrap the whole conditional so the copy also covers the empty-stack fallback. Copying an empty stack should probably just give another empty stack, but I still need to confirm that.

Other ways to do this would be to save and restore the slot's count, or to build a new ItemStack by hand. Both are clumsier than copying and could drop data carried on the stack. I also need to update the comment so it says a copy is modified and the slot is left untouched. For a test, I would put a stack of several items in slot 8, run the buy, and check that the slot count is unchanged while the player receives exactly one. The case where the menu is not a Supplier of a Map should still give nothing.